Watching a device's live stream in the player shows video, but the audio is never played. The native library already delivers audio frames through the same media callback as video, and today they are either mistaken for pictures or thrown away. Users should hear the device's sound while they watch its stream. Video handling and the first-frame notification should keep working as they do now.

Right now mediaRecvCB treats every frame as a picture. It decodes the TPS_AddWachtRsp header from pBody, looks up the PlayerDevice by its device id, and returns -1 if the device or its m_video renderer is missing. Otherwise it builds a FrameBuffer from the stream's width and height and copies pBuff into it. Frames of type 2 carry 16-bit PCM, so they are probably being copied into FrameBuffers as if they were I420 data, or dropped when no renderer is attached. To fix this, the device needs an audio sink next to m_video. I'm adding an AudioPlayer field m_audio to PlayerDevice, and PlayerActivity sets it just before startPlay, the same way it sets m_video.

In the callback I check for type 2 before the video null-check, so audio does not depend on a renderer being present. Audio frames are fed to m_audio through addToBuf and then return 0. They don't touch m_first_frame, so only a picture fires message 103. I copy pBuff with Arrays.copyOf(pBuff, iSize) because the native side probably reuses that buffer once the callback returns. If the device has no m_audio, the frame is dropped quietly, not reported as an error. A test should check three things: type-2 frames reach the audio buffer with exactly iSize bytes, they never create a FrameBuffer or post 103, and video frames behave as they did before.